The account and user-service helpers sit in a utility class whose name, UserServiceUtil, doesn't say it is about the signed-in account. Its typed-user-task entry point has an awkward name too. Give both clearer names and update every caller so the project still builds.

Right now ErrorReportListener.onResult ignores a null or empty message. For a non-empty one it calls UserServiceUtil.createTypedUserTask with the host, the result code and the message. The same call shows up in ThirdPartyErrorListener and ThirdPartyErrorListener2. Other callers across the activities and caches use the helper's other methods, such as getAccessToken and the feed and user-info task factories. I'm renaming the class to AccountHelper and the typed-task method to createUserServiceTask. The other method names stay as they are, so most callers only need the import and the class qualifier changed.

I'm doing a full rename rather than keeping a deprecated forwarding class. There is no outside API to protect, and two names for one helper would only confuse people. So every import and call site has to move in the same change, including the cache classes, AppUtils, and the click and broadcast listeners. A leftover reference probably won't compile, so a clean build is the main check. Behaviour doesn't change, and the empty-message guard stays where it is. A small test can confirm that an empty string creates no task and a non-empty one still does.